On the game detail screen, tapping to write a review can open the review page for the wrong game, or close the screen instead, when more than one game detail screen has been opened. The review action should always use the game that this screen was opened with, whatever other detail screens did in the meantime.

Right now the activity stores the incoming PlayFragBean, read from the "playBean" intent extra, only in the static field playFragBean. The click handler that starts PubEvalActivity reads that static field. It then decides either to pass the bean along in a Bundle or to call finish(). A static field is shared by every instance of the activity. If a second detail screen is opened, it overwrites the value, and returning to the first screen then opens the review page for the second game. The same problem can happen if the static is cleared elsewhere, which I still need to check.

I'll add an instance field, mPlayFragBean, assign it right after reading the intent extra, and have the review click use it. I'm leaving the static in place because other classes may read PlayGameDetailActivity.playFragBean, and that needs a look before it can be removed. The fragments still receive the bean from the same assignment. A test should open two detail screens, go back to the first, and check that the review page gets the first game's bean.